On the mall product detail page, several taps crash the app if the product data has not arrived yet, or never will, for example when the server does not know the product and the page is closing. These taps are buy, the quantity buttons, the service phone and the master picture. Taps made before the data loads should simply do nothing. Tapping the service phone should also open the dialer with the number filled in, not place the call at once without the call-phone permission.

Right now master(), buy(), contect() and the shared onClick handler for the quantity, buy_btn and price_part views all read detail. That field is only set once getPageData gets a response with data. On a failure or an empty answer the page shows a message and finishes, but its views can still be tapped while it closes. Any of these taps then dereferences a null detail and throws. The doc comment on getPageData even admits the handlers throw before load. contect() also uses ACTION_CALL, which dials at once and needs the call-phone permission.

The simplest fix matches what the sibling detail pages do: an early return on detail == null at the top of master, contect and onClick, and a detail != null condition added to buy's existing login check. No feedback is shown, because the page is either still loading or already closing. I could disable the views until data arrives, but that spreads state across render code, and the guard also covers late taps on a finishing page. price_part is bound to both buy() and onClick, so both need the guard. For the phone I'm switching to ACTION_DIAL, which opens the dialer and needs no permission. The doc comment should now say these handlers do nothing before load. The test for an unknown product should tap each of these views after the page finishes, then check that no crash happens and that no activity was started.